The preview lambda for the tutor's loading-dots indicator still calls the old `app.ui2.TutorUiKt.loadingDots` entry point. The indicator now comes from the `app.ui` tutor composables, so the preview should render that component, and previews should keep building after the move.

Case 27 of `PreviewLambdas.invoke` casts the composer, reads the changed flags and calls `TutorUiKt.loadingDots` with `ComposeRuntime.updateChangedFlags(1)`. The import points at `app.ui2.TutorUiKt`. The loading dots now live in `app.ui.TutorComposablesKt` as `LoadingDots`. So I swap the import and the call, and keep the same two arguments and the same `Unit.INSTANCE` return. Other preview cases don't change.

I still need to check that `TutorComposablesKt.LoadingDots` takes an int flag and a `Composer`, in that order, like the old function. I also need to check that nothing else in this file still uses `TutorUiKt`, since the import goes away. `ContentPack` is gaining name-matching accessors that `TutorUiKt` reads by, so `TutorUiKt` probably stays around. I don't remove it here. A test should render preview case 27 and confirm it composes the dots without a missing-symbol failure.